The level 1-2 screen's video looping does not work as intended. Its handler cannot reach the activity's segment and timer helpers because they are private. Message 8 only starts a polling thread instead of moving to the next clip, and the loop message calls a method this activity does not seem to have. Clips should advance and loop correctly.

Right now `startSegmentThread`, `startTimerThread` and `playSegment` in the activity are private. The handler is a separate class, so it cannot call them. Its calls are also wrong. On message 8 it passes column 3 of `timeAsia1_2[currentIndex]` to `startSegmentThread`, but that value is the segment to play next, so it belongs to `playSegment`. On the loop message it calls `startCirclePlay(i)`, which is probably a leftover name from the 1-0 screen rather than a method here. I will make the three helpers package-private and fix both call sites. `startTimerThread` is probably needed from another class in the same package, though that still needs a check.

I prefer routing message 8 through `playSegment` over starting a thread directly. `playSegment` clears `segmentPlaying` and bumps `segmentIndex` before the new poller starts, so any older thread retires. On the loop path, the handler already ignores messages whose index no longer equals `segmentIndex`. A test should check three things. Message 8 advances to the segment named in column 3. A stale loop message does nothing. A current one seeks to `startTime` and starts exactly one new poller.